The same block that URL-encodes an upload's file name, complete with its own try/catch, is copied into every model and activity that uploads files. I want that encoding done in one shared place, so all upload paths encode names the same way and any future change happens once.

Today ReviewApprovalDetailsModel.upLoadFile takes file.getName() and runs it through URLEncoder.encode with UTF-8. If that throws UnsupportedEncodingException, it prints the stack trace and keeps the raw name. It then embeds the result in the part key, so the header reads name="filename1";filename="<name>". The same lines appear in ListLeftModel, CheckApprovalModel, AbarbeitungApprovalDetailsModel, HeadquarterCheckItemDetailsModel, CheckRectificationReviewApprovalDetailsModel and ForumPostActivity. FileUtils already serves these callers for getMimeType, so I'll add a static encodedName(File) there. It keeps the same fallback: print the stack trace and return the plain name.

Each caller then becomes a single line. I drop the now-unused UnsupportedEncodingException and URLEncoder imports from the callers and add them to FileUtils. The key format and MIME handling stay as they are. A test should pin down that a name with spaces or non-ASCII characters comes back exactly as URLEncoder.encode(name, "UTF-8") would produce it, for example with a space becoming "+".